In the commodity list adapter, the local variable holding a commodity's "help" welfare is called `welfare1`. The name says nothing about which welfare it is, which makes the welfare text logic harder to read next to the `md` branch. Rename it to say what it holds, with no change in behaviour.

The block that fills `textWelfare` reads `commodity.welfares.help` into a local named `welfare1`. If that local is non-null and its `show` is true, it takes `info` and builds the "购买送" text from the subsidy and exchange amounts and units. Otherwise it falls back to `commodity.welfares.md` and shows its `info.name`. The `md` branch names its field directly, so `welfare1` reads like an arbitrary counter. The cleanest fix is to call the local `help`, matching the field it comes from. I'm not extracting a helper or reshaping the branches, because the goal is only clarity, and a pure rename keeps the conditions and output exactly as they are.

The rename touches only this local and its three uses. Behaviour, including the null and `show` checks, stays the same, so a test only needs to confirm the same welfare text for help-shown, md-shown and neither cases. Separately, `commodity.welfares` is dereferenced before the `else if` checks it for null. That is probably guarded by the early return above, but it needs a look.